Several local names in the push service say something other than what they hold, which makes the connection and notification logic harder to follow. A value read from the "icon" key is called a color. The flag set when the server answers with status 4006 or 4007 is named as if it were about unregistering a receiver, though it marks an invalid token. There is a misspelled reconnect timeout, a typo'd network-type string, a numbered helper name, and generic names like message1 and flag. The names should match their meaning, and behaviour must stay exactly the same.

The push service mixes message dispatch, UDP connection handling and notification plumbing, and a few local names actively mislead. In the handler for what == 2113, the value read from the bundle key "icon" goes into a variable named color and is then passed to setNotifyIcon. Anyone scanning that branch would think an icon call is being fed a colour. It is an icon, so I'll name it icon.

The most misleading name is in the socket routine. A boolean starts out false and flips to true only when a connect ack or a token/ping ack carries status 4006 or 4007. The Chinese comments next to those checks say the token is invalid and a rebind is forced. In the finally block the boolean is passed to scheduleReconnect. Its name, unregisterConnectAckReceiver, describes none of that. tokenInvalid says what it records. The two assignment sites and the scheduleReconnect call are the only uses I need to update. How scheduleReconnect treats the argument stays the same, so I'm not touching that method.

The other fixes are small. reconnetTime is a typo. It holds the seconds value returned by parseServerConfig and feeds both the setSoTimeout call (times 1000) and the log line that labels it linkSoTimeout. I'll rename it reconnectTime and leave the log label alone, because changing logged text could break anyone who greps for it. getNetworkType2 is a private helper that turns DeviceHelper's network string into an int code: 1 for wifi, 4, 3 and 2 for 4G, 3G and 2G, and 0 for anything else. I'll call it getNetworkTypeCode so it no longer looks like a second version of some getNetworkType. Inside it, netoworkType becomes networkType. Both callers assign its result to lastNetworkType and check for 0, and both need the new name. Since the method is private, no outside caller is affected, though I'll still search the project for the old name.

The rest of the renames give generic locals a meaning. message1 is the copy re-tagged as 2104 and posted to PluginDispatcher's server worker, so it becomes pluginMessage. mobpush_link_k is the deep-link string parsed into the intent's Uri, so it becomes link; the map key "mobpush_link_k" stays as it is. In the active-package block, flag decides whether the current package name gets appended to packageNameList. It becomes false when the name is already in the list or when the manufacturer is OPPO or VIVO. addPackage describes that.

I'm not restructuring anything. The long socket method could use extraction, but mixing that into a rename would make behavioural review harder. The goal here is pure readability with zero semantic change. Alongside this, the message handler has several callbacks that name the forced-cast result map pushChannelHashMap when it holds alias or tags responses. Those become resMap in the same sweep so the naming is consistent.

There is little new to test, since nothing should behave differently. Existing coverage, if any, should show that a 4006/4007 status still leads scheduleReconnect to receive true and any other outcome false. The socket timeout should still be the parsed seconds times 1000. The network-type mapping should still return 1/4/3/2/0 for wifi/4G/3G/2G/other, and a 0 result should still abort the connect. The OPPO/VIVO exclusion should still keep the package out of the list. A clean compile is the main check, because it catches any missed reference to the old names.